Two transmission-task bugs need fixing. A scheduled task whose creator has no user account fails on an unguarded null and logs no operator. It should log "Scheduled(<creator>)" with the raw creator value and run normally. A packet backup that cannot write its zip file reports success. It should fail with a file-output error.

When a scheduled run has a non-empty creator, the sub-task looks the creator up with userService.find(creator) and calls getLoginName() on the result directly. If the account has been deleted, find probably returns null, and the call throws. I want the operator to read "Scheduled(gone)" for such a creator, so I keep the user in a local and fall back to the raw creator string when it is null. That matches what the nearby comment says manual runs already do. A test should set the creator to a value with no account, check that the operator is "Scheduled(gone)", and check that the exec still succeeds.

The packet step catches IOException, logs "packet error", and leaves the result alone, so an unwritable zip passes as success. In that catch I set the result to FAILED with detail FILE_OUTPUT_ERROR. I still let the cache cleanup after the try run. A test should aim a retrieve at a path under a plain file, not a folder, and expect the exec to fail.